The chat-list long-press code is hard to read because of misleading names. The row's chat is held in a field called `message`, constructor parameters are called `aa` and `y1`, and the dialog's positive button is wired to a listener called `RowUpdateListener` even though it deletes the chat. Rename these so the code says what it does, with no change in behaviour.

Today `ChatRowLongClickListener` keeps the row's `Chat` in a field named `message` and takes it through parameters `aa` and `y1`. On a long press it copies that chat into `AppState.currentChat`, picks a read-status label, and wires the dialog buttons. The negative button gets `RowEditListener`. The positive button gets `RowUpdateListener`, and that listener's own comment says it deletes the chosen chat and reloads the list. So a reader who trusts the name will think the positive button saves an edit. I'll rename the field and parameters to `chat` and `owner` and rename the listener class to `RowDeleteListener`. Renaming the class beats a comment at the call site because the wrong name would still mislead everywhere else it appears.

Other code has to follow. The listener class moves to a file matching its new name. `ChatRowClickListener` has the same `message`/`aa`/`y1` naming and gets the same treatment. While I'm there I'll tidy similar names nearby: a `sendPhoto` local that actually holds the heart value, `b` parameters in the checked-change listeners that mean `isChecked`, and a fully qualified holder type in `EditTextSaveListener`. A test should pin down that a long press still sets `AppState.currentChat` to the row's chat, and that the positive button still deletes it and refreshes the list.